The book home's walkthrough reads the app config flags only after the first event is sent, so nothing shows until the user does something. It should read them as soon as the flow is collected, and emit the config for each event downstream rather than a nested flow.

Right now `BookFlowCollector`, in state 0, collects `source` straight into `collector`. The source is now a flow of flows, one app-config flow per event, and the event flow gets an initial start emission from `EventStartLambda`. Collecting it directly would hand each inner flow to the collector instead of the config values. So the source has to be flattened first. I use `flattenConcat`, not a merge or a latest-wins variant, so each event's config flow finishes in order before the next begins. That keeps emissions sequential and matches the current one-after-another handling. The suspension check and the label handling stay the same.

The class comment needs to describe the nested source. The start lambda needs its own state machine so it can emit once before any sent event. A test should check that a config is emitted on collection with no event sent, and that each later event yields its config in order.